DocumentsTest and DownloadsTest each carry their own copy of the same view-walking helpers. One collects the visible texts under a view. The other finds the list row or grid cell that shows a given text. The copies are nearly line-for-line identical, so any fix or tweak to how tests read the screen has to be made twice and can drift. The wanted outcome is one shared place for these helpers that both test classes use, with each test keeping its current behaviour and assertions.

Right now DocumentsTest has a private recursive texts(View, List) that adds the text of every shown TextView in tree order. It also has a texts(View) overload and a row(View, String) that finds a shown TextView with exactly that text and climbs parents until the parent is a RecyclerView. DownloadsTest has the same texts(View, List) and row(View, String). It builds the list inline inside texts(Activity) and has no View overload. The only reason these are separate is that each test grew its own copy.

The host package already has a Device class of static test helpers. That is the natural home, so I'll move a public texts(View), a private recursive worker, and a public row(View, String) there, with the logic unchanged. Each test keeps its thin texts(Activity) and row(Activity, String) wrappers. These stay because they pull in the decor view and, for row, assert non-null with the "no row " message, and callers use them as they are. I considered making the Activity-level wrappers shared too, but the assert belongs in the tests. Device only needs to return null.

With the helpers gone, the ViewGroup import leaves both tests and DownloadsTest's RecyclerView import goes. Device gains imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. The search test in DocumentsTest called texts(search.recyclerView) directly, so it now calls Device.texts. row's climb still assumes the text sits under a RecyclerView, and that is unchanged. No new test is needed: the existing assertions on texts and row in both classes should keep passing.